Recent-file entries are tagged with bare integers (5 for a completed download, 3 for an upload, 6 for an auto-upload) spread across the download and upload code. Nobody can tell what these numbers mean or check that they agree with how the recent-files list reads them. Each site should name its type clearly instead.

When a completed download updates the matching ListFileItem rows by vistorId and fileId, DownloadManager calls fileInfo.addRecenteFile(null, 5). The 5 is the recent-file type, but nothing near the call says so. UploadInfo.getRecenteType returns 3 and AutoUploadInfo overrides it to return 6, again as bare numbers. The recent-file type is owned by RecentFileInfo, so I want named constants there (DOWNLOAD, UPLOAD, AUTO_UPLOAD), and each call site should reference them. Keeping the values in the one class that stores and probably filters them means every producer draws from the same set.

The existing numbers are presumably already persisted in stored recent-file rows, so the constants must keep exactly 5, 3 and 6. If I renumbered them, older entries would be misread. That also means no migration is needed. Other callers of addRecenteFile that pass literals still need a look. A test should check that a finished download records RecentFileInfo.DOWNLOAD with value 5, and that UploadInfo and AutoUploadInfo still report 3 and 6.